Before the first location fix arrives, the main screen's scenic list code assumes a known location, so opening the app, or picking a city on the change-city page, before a fix can fail. The app should stay usable with no fix. Once the first fix arrives, it should load the list for the city picked.

Right now loadScenicList dereferences MyApplication.getInstance().lastLocation straight away to build the "lng,lat" string for the scenic API. Its doc comment says lastLocation must be set first. Any caller that runs before the first fix, such as returning from the city picker, probably hits a null pointer. The cleanest fix is to return early when lastLocation is null and let the first fix trigger the load. I'd rather not invent a placeholder coordinate, because that would load the wrong area. I'll rewrite the doc comment to match. I still need to confirm that the location callback calls loadScenicList on the first fix, and that it uses the city picked by then.

onDestroy recycles scenicIcon and wcIcon but not foodIcon, so I'll recycle foodIcon there too. The test should start the main activity with location permission on wifi and pick 绍兴 before any fix. The city page should show an empty current city name. After giving a fix, the list view should get an adapter whose count is 1.